Scaler-type messages in SizeNormalizer2's init are silently dropped. These are the note when a global override replaces the configured scaler type, and the note of the type finally in effect. The call made only checks whether output is allowed and never prints. The log should show which scaler is used, and whether an override took effect. The normalized data should also be stored through the image's typed double-data setter, matching the other preprocessors.

In init, after reading the scaler type from the parameters, SizeNormalizer2 applies the static override when overrideScalerType is set, then reports the result. Both reports go through Babbler.isAllowed. Judging by its name, that call only asks whether babbling is permitted and discards the string, so nothing is logged. The right call is Babbler.babble. The same mistake is being fixed in SlantNormalizer, BasicMainBodyNormalizer and the other size normalizer, so this brings the file in line with them. The override logic itself is unchanged: it still wins over the parameter and is still applied only in that block.

In the processing method the result of SizeNormalizationUtil.normalizeToCount is a double[][], and it is stored with the generic image.setData. The other normalizers are moving to explicit setDoubleData, setFloatData and setByteImage. I use setDoubleData here so the typed slot is chosen explicitly rather than by overload. Other setData callers in unseen files probably need the same change.

A test should check two things. With the override enabled, the override message and the final scaler type are emitted. After processing, the image carries the normalized double data.